The birthday picker's view binding types the `radio_group` view as a CheckBox, but the layout uses a radio group there. Code that touches `binding.radioGroup` can't use RadioGroup features such as listening for checked changes or reading the selected button. The cast in `bind` also looks wrong for the real view. The binding should expose the view with its true type.

Right now `SelectBirthdayBinding` declares `radioGroup` as a CheckBox. The private constructor takes a CheckBox for it, and `bind` looks up `R.id.radio_group` and casts the result to CheckBox. If the layout really puts a RadioGroup there, which the id and the neighbouring `lunarButton` and `solarButton` strongly suggest, the field type no longer matches the view. Callers can't reach RadioGroup APIs without recasting. The cast in `bind` is wrong too, because a RadioGroup is a LinearLayout and not a CheckBox, so that cast would fail when the binding is created.

The fix is to keep the field, the constructor parameter and the local cast in `bind` in agreement, all typed as `android.widget.RadioGroup`, and to add the import. I could keep the generic View type, as some bindings do for plain views, but a precise type is what callers need. The two CheckBoxes stay as they are. Callers that use `radioGroup` as a CheckBox, for example calling `isChecked` on it, probably need a look and a change to use RadioGroup methods. A test should inflate the layout and bind it, then check that binding succeeds and that `radioGroup` is a RadioGroup.